The response handlers start coroutines from Java through Kotlin's synthetic default-argument launch helper, passing null placeholders and a bitmask of 3. That is hard to read and depends on compiler-generated details. Call launch with an explicit context and start mode instead, keeping behaviour the same.

Right now TypedResponseHandler launches its work on the lifecycle scope through BuildersKt.launch$default. It passes null for the context and null for the start mode, plus a mask of 3 that tells the helper to substitute both defaults. The mask and the trailing null are compiler-generated plumbing. A reader has to know the bit layout to tell what runs, and the code is tied to how the default-argument helper is emitted. The launch defaults are an empty coroutine context and default start, so I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch.

This should keep the same scope, dispatching and start timing, and the surrounding try/catch and its logging stay as they are. I considered wrapping the call in a small helper, but that would add a type for a single call. I'll make the same change in CoroutineResponseHandler and in any other handler that still calls launch$default. A test should check that the lambda runs once on the lifecycle scope and that a failure while starting the launch is still logged and not rethrown.